Our integration tests load their PostgreSQL fixtures from SQL files and schemas with opaque prefixes like h15_owb, h4_excel or h20_mm. These prefixes tell readers nothing and make fixtures hard to find. Each fixture and schema should be named simply after the bridge it tests.

In exportedSchemaReadsBack, TestDatabase.setUp loads src/test/resources/owb/h15_owb.sql. The same name, h15_owb, goes to TestDatabase.bridgeOptions as the schema that JdbcPostgreSql reads before exporting through OracleWarehouseBuilderOmb. The h15 prefix is unclear and does not help anyone. The other bridge tests use the same pattern: excel, wiscm, odi, mm and dac all carry a similar prefix. So I'm renaming everywhere to the bare bridge name, here owb.sql and schema owb.

The two strings have to stay in step. The fixture file becomes owb.sql, and the schema that bridgeOptions names becomes owb. The CREATE SCHEMA and search_path lines inside the SQL file probably also have to change to owb. If they don't, the import finds an empty schema. The test's assertions stay as they are, including the class list [region, store] and the attribute list. That lets them confirm the renamed schema still holds the same tables.